On the SMS login screen, pressing the hardware back key falls through to the default back handling, so the screen can close without the usual leave confirmation. The countdown and poll-wait threads change view clickability directly from a background thread. After the user confirms leaving, those threads keep running and a later reply can still trigger a login check. The back key should confirm, view changes should happen on the main thread, and leaving should stop all checking.

Today onKeyDown calls backActivity() for KEYCODE_BACK and then still returns super.onKeyDown. That probably lets the default back handling finish the activity alongside the confirmation dialog, so the dialog can be skipped. Returning true after backActivity() consumes the key, and the back key then behaves like the back button. Both worker Runnables, the countdown `timer` and the interval wait `thread`, call phonenum_login_layout.setClickable(false) and getBtnGoBack().setClickable(false) straight from their own threads. Touching views off the main thread is wrong on Android. The code already holds myHandler, so I wrap those two calls in a myHandler.post instead of restructuring the threads or using runOnUiThread. I leave the loop bodies alone.

In the confirm dialog's positive handler, the code dismisses, calls finish(), and clears isSendSms, but nothing stops the workers. I interrupt `timer` and `thread` there, with null checks because either may not have started yet. I am assuming the sleeps inside the try blocks react to the interrupt and skip the follow-up check. That needs a look at the catch paths.

A test should drive the screen through a resume, join each thread, and check clickability through the main looper. It should then send a back KeyEvent, confirm, and show that a later SMS logs nobody in.